Tapping a selected route row whose binding has a delete handler but no view model yet crashes, because the click reads the route id from a missing row. Such a tap should do nothing, the same as a tap on a row with no handler set.

The click handler in RouteSelectedItemBinding only checks that mHandler is non-null. It then calls routeHandler.callback.invoke with viewModel.routeId. The id is read at click time, not bind time, so a row that is clicked after the handler is attached but before a view model is bound, or after the view model is cleared, dereferences null. The existing comment already says a missing handler makes the tap a no-op. I extend that same guard so it also requires viewModel to be non-null, and I update the comment to match. I keep reading routeId at click time rather than caching it when the row is bound, because caching could send a stale id after the row is rebound.

No other part of this handler needs to change. A test should attach a delete handler to a selected-route binding with a null view model and perform a click. It should pin down that nothing is thrown and the callback is never invoked. With a view model set, the callback should still receive that row's routeId.